Sound calls across the game pass bare numbers to GameAudio.playAmr, such as 3 for the explosion and 6 for the title music. This makes it hard to tell which sound plays where, and easy to pick the wrong one. Every call should name the sound it plays.

In the helicopter crash handling, each counted crash calls GameAudio.playAmr(3). The only way to see that 3 means the explosion is to open GameAudio's loader. That loader picks a resource by checking the loop index against literals 0 through 6, and it also uses a literal 6 to decide that the title is MIDI and not AMR. Level and Game make the same kind of call with their own literals. I'm giving GameAudio named constants for each slot: SFX_TRAP, SFX_METAL, SFX_HIT2, SFX_EXPLOSION, SFX_PLING, SFX_ELECTRIC and MID_TITLE. The loader, including the MIDI check, and every caller will use these names.

I'm not adding a separate playExplosion-style method per sound. That would grow the API and duplicate the looped and unlooped variants of playAmr. Each constant has to keep the value of the literal it replaces. Otherwise a caller would silently play the wrong clip, or the title would be loaded as AMR. A test should check that each constant maps to the same resource as before, and that only MID_TITLE is treated as MIDI. This crash call should use SFX_EXPLOSION, and the condition that counts crashes stays as it is.